On the interest-selection onboarding screen, the "next" button changes between available and unavailable with no visual change. setNextButtonState only toggles enabled and clickable, so the button looks the same whether or not the user has picked enough interests. Users get no hint that they can move on, or that they still need to choose something. The button should look clearly muted (silver) while unavailable and switch to the accent colour (blue) once it becomes available. The change between the two colours should be a short animation. Repeated updates with the same state must not replay the animation or make it flicker.

Today setNextButtonState only sets isEnabled and isClickable on onboardingNextContainer. Whatever background the layout gives the container stays put, so nothing on screen follows availability. The container is also hidden outright when the BUNDLE_KEY_BUTTON_VISIBILITY argument is false, and a missing argument counts as visible.

I want a two-state background that animates between silver and blue. The project already has TransitionStateDrawable in ui.common.graphics. As I understand it, it wraps a layer pair with startTransition and reverseTransition and exposes a transitionDone flag, but I still need to confirm its exact semantics. That flag is the main reason to pick it over a plain TransitionDrawable. A plain one cannot report which end it sits at, and the view model probably emits availability more than once. Recoloring the background directly or using a state-list drawable would also cover enabled versus disabled, but neither gives the short fade. I build the drawable in code from two ColorDrawables, resolving the colours with getCompatColor, so it needs no new resource file. I install it only when the button is visible, inside context?.let, because the fragment may not be attached.

The transition logic goes in a new updateNextButtonTransition, which setNextButtonState calls before it sets the enabled flags. It reads the background with a safe cast. When the button is hidden, the background is whatever the layout provides, the cast yields null, and nothing animates. When available and transitionDone is false, it starts the transition using config_shortAnimTime. When unavailable and transitionDone is true, it reverses. This guard makes duplicate emissions no-ops. The first "unavailable" emission leaves the drawable on silver, which is already its starting layer.

There are edge cases I need to check. The flag has to reflect the target state at the moment the transition starts, not only after it finishes. Otherwise a fast available/unavailable/available sequence could skip a reverse or start twice. I need to look at how TransitionStateDrawable updates transitionDone. I also rely on context being non-null in the update path. If it is null, the visual state quietly lags behind the enabled state until the next emission. The drawable is rebuilt every time the view is created, so after a view recreation it starts at silver again, and the next emission sets the right colour. No other file needs to change, since the colours, the extension and the drawable class already exist.

A test should pin down three things. The background is a TransitionStateDrawable only when the button is visible. Going from unavailable to available triggers exactly one start, and repeated "available" calls trigger none. Going from available to unavailable triggers exactly one reverse, and an initial or repeated "unavailable" triggers nothing. Throughout, isEnabled and isClickable must still follow the flag.